The tests push keys straight into the game's menu canvas from the test thread rather than as the phone does. The busted-then-continue test should press and release 5 the way every other test now does. That keeps key handling consistent and free of thread races.

Right now HitTest calls CMidlet.Menu.keyPressed and keyReleased directly from the JUnit thread. That skips the display and its event thread, so the game can see a key at a moment the real phone never would. Phone is getting press and release helpers. While the MIDlet is alive they hand the key to the DisplayAccess, then wait on a callSerially marker until the event thread has handled it. Once the MIDlet is destroyed its canvas is off the display, so they fall back to calling the canvas directly. PlayTest, PauseTest and Phone's own job and tap code already move to these helpers, and HitTest is the last direct caller.

At the "Press 5 to continue" point the MIDlet may well be destroyed, so the press probably takes the direct path. I still want the shared helper, so that HitTest doesn't assume which path applies and every key goes through one place. The helpers throw Exception, so I need to check that the test method already declares it. The assertions stay the same. After 5 the main menu should show with MenuMain, and the player's xPos should still be 0.